The firmware update screen has several rough edges. It saves the downloaded image to shared external storage rather than the app's own files. If the download fails, for example because the server answers with an error, the screen just sits there: no message, no reconnect, and the button never recovers. Tapping the update button before the module has reported its current image starts an update anyway. When the link drops mid-image and the user retries, the old block timer keeps running alongside the new one. Updates should fail cleanly and leave nothing behind, and the tests should cover these cases.

Right now the firmware screen writes the downloaded image, Keydiy_img.bin, into Environment.getExternalStorageDirectory() and reads it back from there. The successful-update test mirrors this by comparing the vendor's keydiy_b.bin against that external file. I want the image to live in the activity's getFilesDir() instead, which needs no external storage and belongs to the app alone. The test's comparison then has to read from fw.getFilesDir(), and its Environment import goes away.

The download thread is the bigger gap. It runs client.execute and writes whatever body comes back, so an error page gets saved as if it were firmware. Its ClientProtocolException and IOException handlers only print a stack trace. The handler is never told, so the status text never changes and the saved device is never reconnected. I plan to treat any status other than 200 as an IOException, send a new message from both catch blocks, and have the handler for that message call reconnectSavedDevice and show the downfailed string. I also want the output stream closed in a finally block, and loadImage's stream closed on every path, not just after a clean read.

Two problems are about state. First, the select_fw_file click only checks that service is non-null. If the module has not yet reported its image, newImage.imageType is still null, and the later comparison of currentImage.imageType with newImage.imageType is meaningless. So I am gating the click on that as well. The test expects the oad_not_available toast in that case, so I need to check that a branch actually shows it. Second, the block sender creates a new Timer every time without touching the old one. If the link drops mid-image and the user starts again, the first Timer thread is left running, so I am cancelling any existing timer before making a new one.

To test the failure path I need the intent before the activity is built, so I can point newURL_Image_B at a firmware path the vendor server does not serve. That means splitting openUpdate. A new updateIntent does the existing part: it waits for update_oad_tv to become visible, clicks it, pauses and stops the settings screen, and returns getNextStartedActivity. openUpdate then just builds and sets up FwUpdateActivity from that intent and runs 500 ms. The new firmwareDownloadFailures test taps the button straight after setup and expects the oad_not_available toast. It then runs 500 ms, taps again, and waits for downfailed. After that the button text should be back to select_fw_file, the module should still report image 'A' since nothing was sent, and the back button should leave the activity finishing.

For the timer leak, the existing reconnect-after-disconnect test can reproduce it. java.util.Timer threads are named "Timer-" plus a number by default, so a small timerThreads helper counts live threads with that prefix from Thread.getAllStackTraces. I record the count, start an update, wait until the progress bar shows a value above zero, and disconnect the module mid-image. After 3000 ms I start again and wait for oad_send_finish. Then I wait until the count returns to what it was. With the old code the first timer's thread would still be there. Using await rather than a single assertion allows for the cancelled thread taking a moment to exit.

The existing ending of that test has to keep working: after powerOff, oad_send_finish should still show after 9000 ms and change to oad_failed after a further 1500. Other storage paths in the project, such as the recording folders, are separate and not part of this firmware work.